In the winning message, the bold roboto font and the highlight colour reach one character too far past the prize amount. They also style the next character after it. Only the substituted prize amount should be bold and coloured, so the message reads correctly for any prize value.

getSpannableWinText takes its span offsets from the parsed HTML template, where the prize appears as a placeholder. It then widens the end offset so the spans cover the substituted prizeFund. For both the CustomTypefaceSpan and the ForegroundColorSpan, it currently adds prizeFund.length - 1. That adjustment only works if the placeholder is a single character. The placeholder is two characters long, so the true growth is prizeFund.length - 2, and each span ends one character late. The fix is to subtract 2 in both setSpan calls and to correct the comment so it names the two-character placeholder.

I could instead work out the prize's start and end by searching the final text. That would be more robust, but it is a larger change. Fixing the constant keeps the template-offset approach as it is. If the placeholder ever changes length, this constant has to change too. A test should build the text with prizes of several lengths, including a single digit. It should check that both spans start and end exactly on the prize and do not include the following character.